The Feed model and the SelectedOption model carry many getters that nothing in the project calls any more. Feed has getters for the url, title, description, media path, image URL, image, video, video subtype, upload id, local creation time, poll start and end times and poll type, and SelectedOption has one for its value. This dead API clutters the classes, trips unused-code warnings and makes it unclear which data is actually read back. Drop the unused accessors, keeping the setters and behaviour the app depends on.

Right now Feed pairs each of these fields with a setter and a getter: url, title, description, mediaPath, imageUrl, image, video, videoSubType, uploadId, localCreatedAt, pollStartMilli, pollEndMilli and pollType. The setters are how callers fill the object. I have found no caller of the getters. SelectedOption has the same pattern for value. The getters are leftover boilerplate, probably from when these classes were read in more places, and they now only add surface area and warnings.

I am removing just the unused getters and leaving every setter and field as it is. Other accessors in Feed, such as the ones next to imageSubType, introType, userId and pollQuestionLang, are outside this cleanup, so they stay unless a separate check shows they are dead too. I am not turning these classes into field-only objects or switching to a generated-accessor approach. That would be a bigger change than the goal needs. Deleting the methods is the smallest edit that removes the dead code.

The real risk is hidden use. If these objects go through a serializer or view binding that finds properties by getter, removing a getter could silently drop that field from output without breaking the build. I still need to check how Feed and SelectedOption are serialized, and whether anything reaches them by reflection or by a property name in a layout or config. Direct Java callers will show up as compile errors, so a clean build covers them. A test should build a Feed and a SelectedOption with these fields set, serialize them the way the app does, and confirm that every field, including url, title, the poll times and value, still appears with the right value.